The suspend lambda classes that back our coroutine tasks only accept one project-specific continuation type. Their constructors require it, and their invoke methods cast the incoming continuation argument to it. Any caller that passes an ordinary Kotlin continuation of a different implementation fails with a class cast error before the task body runs. These classes should accept any standard Kotlin continuation wherever one is passed in or handed back, so they work with whatever continuation the coroutine machinery supplies. Each variant's existing behaviour must stay exactly the same.

SuspendTaskLambda3 is a multi-variant suspend lambda. The byte `variant` selects which body runs. There are three constructors. One captures only `second`, one leaves both fields unset and takes an explicit arity, and one captures both `first` and `second`. Every one of them types its continuation parameter as ResumableContinuation6. The three-argument invoke switches on the variant and casts `obj3` to ResumableContinuation6. It then builds a fresh instance with the same variant byte. Depending on the case, it fills `first` and `second` from the call arguments, or reuses the captured values, as variants 4, 6, 11 and 13 do (13 is reached through the default branch). Variants 4, 6, 11 and 13 then call invokeSuspend with Unit.

The cast is the problem. Nothing in these bodies uses anything particular to ResumableContinuation6. The value is only forwarded to the super constructor of SuspendLambdaBase. Requiring that type means a caller holding any other Continuation implementation hits a ClassCastException inside invoke. The fix is to widen the type to kotlin.coroutines.Continuation in all three constructors and in every cast in invoke. The same widening applies in the sibling classes: ResumedStateCollector, LifecycleResumedCollector, SyncRequestCoroutine and SuspendQueryCoroutine. Their create methods should return and accept Continuation, and their invoke casts should change to match.

I could keep the narrow type and wrap foreign continuations in an adapter at each call site. That adds an allocation and a second place where resumption can go wrong, for no benefit. An instanceof check with a fallback would only move the failure somewhere else. Widening the declared type is the honest option, since Continuation is the contract these classes actually depend on. I will keep the local variable names, such as resumableContinuation6 and resumableContinuation62, to keep the edit narrow, even though they now describe the wider type.

This only compiles if SuspendLambdaBase's constructor accepts a Continuation. Its abstract create, which the sibling classes override, would also need the widened signature. I still need to look at that base class and at any other subclasses or callers that pass or expect ResumableContinuation6. They probably need the same treatment. I also need to check whether anything downcasts the value returned from create back to the narrow type.

I also have to check overload resolution after the change. The calls that pass the literal 3 bind to the (int arity, Continuation, byte) constructor. Java's first resolution phase allows no boxing, so the int overload wins. The calls that pass a casted reference, such as `(AtomicState) this.second` or `(DelegateHolder) this.second`, can only match the (Object, Continuation, byte) form. So widening the continuation parameter does not make any call ambiguous. Variants 5 and 7 must still keep the captured `second` and take `first` from the call. Variants 4, 6, 11 and 13 must still ignore their call arguments.

A test should call invoke on instances of several variants. It should pass a minimal Continuation implementation that is not a ResumableContinuation6 and assert that no cast error occurs. For variants that copy call arguments, it should check that the new instance's `first` and `second` hold the passed values. For variants 5 and 7, the captured `second` must survive. For variants 4, 6, 11 and 13, the captured pair must be used regardless of the arguments. Similar smoke tests through create and invoke on the sibling collectors would confirm the same behaviour there.